The password field in our custom input view is set up as a URI field, so the keyboard treats it as ordinary text and may learn and suggest the password. The email field sets only a variation with no input class, so keyboards may not give it an email layout. The length limit is also wrong in two ways. Replacing selected text is measured as if nothing were being removed, so valid edits get cut short. A Chinese character, which counts as two units, can still slip in when only one unit is left. Filling the field from code can also place the cursor past the end of the text. Each field should behave as its type implies, and the limit should be exact.

Right now the email setup passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone and the password setup passes TYPE_TEXT_VARIATION_URI. A variation means little without a class, and URI is simply the wrong variation for a secret. PasswordTransformationMethod masks the characters, but it does not tell the keyboard to stop learning them. I'll combine TYPE_CLASS_TEXT with the email variation and with TYPE_TEXT_VARIATION_PASSWORD. I keep the transformation method because setting the input type may not reapply it. The sign-in test should check that the password EditText reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, since that is the value the keyboard sees.

The length filter counts every character of dest plus its Chinese count. It ignores that dstart to dend is about to be replaced. With a full field, selecting a few characters and typing over them is refused or cut even though the result would fit. I'll count only what survives: the part before dstart plus the part after dend. I'll also update the comment, which currently says the whole of dest is counted. Inside the trimming loop, the Chinese branch tests sourceCount >= 2. That is almost always true, so a two-unit character gets appended with one unit left and the total ends up over MAX_EN. The test has to be on remain, the budget actually left. Edge cases for a test: a pure replacement inside a full field, a Chinese character with one unit left (it should be dropped), and the 24-unit example in the comment.

Since the filters can shorten what setText stores, setTextValue calling setSelection(value.length()) can point past the end of the text. That probably throws. Using mEditText.length() places the cursor at the end of whatever was actually stored. The isEmpty guard can stay as it is.